When a FriendInfo is passed between components through a Parcel, the friend's remark and type are dropped, so the receiving side sees them as empty or default. Parceling should carry the remark and type along with uid, nickname and avatar URL.

Right now writeToParcel writes only uid, nickname and avatarUrl. createFromParcel reads those three back through the three-argument constructor. So remark and type never cross the Parcel boundary. Any screen that gets a FriendInfo through an Intent or Bundle falls back to the nickname and loses the friend type. I'll write remark as a string and type as an int after the existing fields. The read side has to consume fields in the same order. Java evaluates constructor arguments left to right, so the four-argument constructor (uid, nickname, avatarUrl, remark) probably reads them in the right sequence. Then type gets assigned from the next int.

I still need to confirm that a four-argument constructor exists with remark as the last parameter. I also need to confirm that type is a mutable, accessible field. A round-trip test should write a FriendInfo with a non-null remark and a distinct type to a Parcel. It should rewind, recreate the object, and assert all five fields match. A second case should cover a null remark.